Fragments and their host activities signal a full page refresh by passing the bare number 10100 to refreshLayout and checking for it. The meaning of that value is unclear, and it is easy to mistype. Senders and receivers should share one named refresh code so they stay in agreement.

Right now GalnoVexOrderCarInfoFragment.refreshLayout calls refreshPage only when `what == 10100`, and ignores any other code. Activities such as GalnoVexOrderSellInfoEditActivity.allPageChanged and the review-sell-info activity send that same literal to their fragments. The contract holds only because every place happens to repeat the same number. I'll use BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library instead, importing BL_Configure where a file lacks it. That puts the value's meaning in one place beside the base fragment. I'm not defining a new constant per module, which would just spread the duplication around.

Behaviour must not change, so the constant probably has to equal 10100. I still need to confirm that in BL_Configure. Every sender and receiver has to switch together. If one side keeps the literal and the value ever changes, refreshes will silently stop. Several comments still say "10100", and I'll review them. A test should pin that the refresh-all code triggers refreshPage and that any other code is ignored.